The null and equality checks in VisitFormats, and in the other visit and screen classes, call helpers on E3.j_2 through methods named a, b, d and e. From those names a reader cannot tell which check is meant: a non-null parameter, a non-null value, or equality. These calls should use the standard, self-describing Kotlin intrinsics so the code is readable and behaves the same as before.

VisitFormats currently checks results through E3.j_2. It calls d(result, "format(...)") after formatting a date, b(groups) and b(groups2) after reading the M3.e_2 match groups in the time parser, and a(language, "pl") to choose between Polish and English text. By how they are used, a is probably equality, b a bare non-null check, d a non-null check on an expression result with a label, and e a parameter check. The other files use these helpers the same way. I map each one to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I keep the message strings as they are, so a failure still names "format(...)" or the parameter names such as "opis" and "st". The language comparison stays null-tolerant, as areEqual should be.

I could instead rename E3.j_2's methods in place. Pointing at Intrinsics is clearer, and it matches the calls in the other files, which need the same import. I still need to check that no call site relies on anything E3.j_2 does beyond these checks. Tests should confirm that formatDate's output is unchanged, that parseTime still accepts 8.30 as 510 and still rejects 24:00, and that the pl and en choice still follows Locale.getDefault().